The replay course detail screen still calls its list adapter and prepare view through short, unclear method names (J, A, s, enableClickStart). The rest of the project is moving to descriptive adapter and view method names, so these calls need to follow. The screen should keep loading, showing, clearing and playing replays exactly as it does now, without relying on the unclear names.

Right now ReplyCourseDetailActivity fills the adapter with adapter.J(replyList) after a successful load. It reads the tapped row with adapter.A(position) in onItemClick. On refresh it empties the list with adapter.s() and then calls loadReplies(). The player setup calls prepareView.enableClickStart(). The shared adapter base and PrepareView are probably getting readable method names: setData, getItem, clearData and setClickStart. The same J, A, s and o calls are being changed in ThemeCourseDetailActivity, PrivateCourseActivity and PointsMallActivity. This activity has to switch too, or it won't compile against the renamed API.

I'll map each call to its descriptive counterpart and change nothing else. I'm assuming J sets the data, A returns the item, and s clears, based on how each is used here. Behavior should stay the same. The fixed 300 ms finishRefresh delay stays, and so does clearing the list before reload, which blanks the rows until the reply comes in. The empty-URL toast in onItemClick stays as well. PrepareView's new name still needs a check that it still lets a click start playback. A test should pin down three things: tapping a row with an empty video URL shows the toast and does not play; tapping one with a URL plays it; a refresh ends with the adapter holding the freshly loaded replies.